The event-tracking helpers in TrackerUtil take parameters named str, i, i2, i3, i4, j and j2. A caller has to open the method body and match each argument to the map key it is written under. Only then can they tell which int is the fail reason and which is the file count, or which long is the duration and which is the file size. Swapping two same-typed arguments is easy and nothing flags it. I want every parameter named for what it means, matching the event fields it feeds. Behaviour, event ids and field keys must stay exactly as they are.

Right now every public track method in TrackerUtil follows the same shape. It returns early when trackTool is null, then returns again when the user-experience check fails. After that it builds a base map, puts each argument under a fixed string key, and calls trackTool.onSingleEvent with MODULE_ID and an "S699|100xx" event id. The parameters are named str, i, i2, i3, i4, j and j2, so the only record of what each one means is the key it lands under. trackAssembleRequestFail takes four ints: fail_reason, file_count, substring and subdata. trackFileTransferSuccess takes two longs: duration and filesize. At a call site nothing stops someone passing them in the wrong order.

The fix is to name each parameter after the field it fills. The fail_reason argument becomes failReason and duration becomes duration. file_count becomes fileCount, filesize becomes fileSize, and substring and subdata keep those names. The String passed to setTrackTool and getTrackTool is the service id handed on to the VCodeTool constructor, so it becomes serviceId. I also considered wrapping the arguments in small value objects or enums so the compiler could catch swaps. That would change every public signature and every caller for a purely readability problem. Renaming parameters keeps the binary and source interfaces identical, because Java callers pass arguments by position and parameter names are not part of the call contract. The names substring and subdata are unclear to me, but they are the keys the events already carry, so I mirror them rather than guess at a meaning.

The same pattern runs through the code these helpers depend on, so I rename there in the same pass. In VCodeTool, the constructor and getServiceIdByService get serviceId. isPresent gets className, since it feeds Class.forName. initByComponent gets moduleId, versionCode and versionName. onSingleEvent gets moduleId and eventId, which also makes its log line read clearly. VCodeReflexTool gets the same names on its constructor, initByComponent and onSingleEvent. Its local i becomes moduleInfoType, matching the label already in its log message, and obj becomes moduleInfo. UserExperienceManager's local z becomes inPlan and i becomes planSetting. The ContentObserver's onChange parameter becomes selfChange, the conventional Android name.

The traps are all about changing nothing by accident. Every map key string, event id, MODULE_ID use and early-return guard must stay character for character the same. In the one-line methods, each renamed parameter has to replace every use in its body. A stray reference to an old name would not compile, which is a useful check. In trackAssembleRequestSuccess the order of names must follow the existing order of keys: duration, fileCount, substring, subdata. Likewise trackFileTransferSuccess must keep duration first and fileSize second, so no value moves to a different field. The null-tool path in setTrackTool, which falls back to getTrackTool and returns when that gives null, keeps its logic and only gains a clearer variable name in its getTrackTool call.

Nothing outside these classes should need editing, because positional calls are unaffected. It is probably still worth a quick search for anything that reads parameter names at runtime through reflection, though I expect none.

A test should pin the events themselves. With a recording ITrackTool installed and the plan check passing, each track method should emit its expected event id. Each map should carry the passed values under the expected keys. Using distinct values per argument, for example in trackAssembleRequestFail and trackFileTransferSuccess, would catch any accidental reordering. A second case should confirm that nothing is emitted when trackTool is null.